In the ichor fluid test that checks flow breaking plants and leaving loggable blocks, the second position is called `chest` even though the block placed there is the generic `LOGGABLE` block. The misleading name hides what the test checks. It should be renamed to say what it holds.

The test `flowBreaksPlantsAndLeavesLoggableBlocks` places a plant at one position and the `LOGGABLE` block at another. It then calls `method_15745` on `ModFluids.ICHOR` for both positions with a flowing ichor state of level 5. The first assertion is that the plant's position now holds the flow. The second is that the other position still holds `LOGGABLE`'s default state. That second variable is named `chest`, probably left over from when the test used a chest. Nothing in the test is chest-specific any more, so a reader might think chests get special handling here.

I am only renaming `chest` to `loggable` in its declaration and in each use: the setBlock call, the spread call and the final `assertSame`. The positions, the block, the flow state and the assertions stay the same, so the test checks exactly the same behaviour. It is worth looking over the other tests in this class for stale names left from the same earlier setup.